The car order detail test only checks that the text "订单详情（商务）" appears somewhere on the screen, and that labels such as "修改订单" or "申请退款" are absent. It does not check that the back button and the title sit at the top, above the scrolling detail, which is what a user needs to leave the screen. Its text lookups also break when a label changes or a view stays laid out but hidden. The test should pin the top bar's place, and it should check the unavailable actions by their views.

In `waitingRideShownAndCancelled` the test builds a waiting ride with `ListedOrder(login(), 0, 1)`. It checks price, car type and booker, then looks for the business title with `findText`. It then loops over seven Chinese labels and asserts that `findText` returns null for each. That proves little about layout. The title could sit inside the scrolling content and scroll away, and the back button is never checked at all. Absence by text is also fragile: a view that is inflated but gone, or a label that is reworded, changes the result for the wrong reason. The neighbouring car tests are moving in the same direction. One now checks the call button through `tvNext.isShown()` instead of searching for "立即叫车", and another reads the label under `tv_next`.

I want the title read from `actionbar_title`. Then I take the window location of `refresh`, which is probably the pull-to-refresh container around the detail. For both `actionbar_back` and `actionbar_title` I assert that the view is shown and that its bottom edge is at or above the top of `refresh`. The `<=` lets the bar touch the content but never overlap it. For the unavailable actions I switch to their ids: `tv_go2change`, `tv_go2refund`, `tv_go2costdetail`, `tv_take_photo`, `tv_congirm_purchase`, `tv_rebook` and `tv_cancel_approval_order`. I assert `isShown()` is false for each. This covers both GONE views and views inside a hidden parent. It does assume every one of these ids exists in the detail layout, because otherwise `findViewById` returns null and the test fails with an error rather than a clear assertion. I still need to check that.

The listing argument changes from 0 to 1. My guess is that this makes the ride match the business case the title names, but I still need to confirm what that parameter means in `OrderRoutes.ListedOrder`. The imports change with the assertions: `assertFalse` comes in, and `assertNull` and `assertNotNull` go if nothing else in the file uses them.